On the "More" screen, the company line shows a fixed name from the app configuration rather than the driver's own department from the current session. The notice entry builds its page address from the activity's notice data. Both should follow the logged-in session so drivers see their real department and the correct notice page.

In MoreCFrag, the refresh code already fills the balance, service hotline and work type from app.appState. The company line is the exception: it reads app.appConfig.companyName, a configuration value that does not depend on who is logged in. I'll point companyView at app.appState.departmentName so the whole block reads from one source. The same move from config to session data is happening elsewhere: TabMore's name label now reads app.appState.partner.mName instead of appConfig.driverName. departmentName may be empty until the session data arrives, so I still need to check when it gets filled and whether the screen redraws after that.

openNotice currently passes Main4Act.noticeData to UrlHelper.getBaseUrl. I'll pass the activity's app instead, since the base address should probably come from the application's state and not from the notice payload. I still need to confirm that getBaseUrl accepts that argument, and look for any other callers that pass notice data. A test should check two things: the department name appears after login, and tapping the notice opens FragAct on page index 1 with the expected base address.